The plan editor code is hard to read because its names do not say what they hold. The derived dive parameters are called postureProfile. The gradient-factor check that gates the save button is called standard. The tank mix callbacks are named by position instead of by gas. The chain cap is a bare 4, and the "lastPlanMachine" preference key is typed out in several places. I want these names to say what they mean and the key and the limit defined once, with no change in behaviour, so future edits don't go wrong.

In PlanEditorView the value from store.params(draft) is held in a local called postureProfile. It is the parameter set the library returns for the draft, and it feeds PlanCalculator.gfSource, PlanEditorProfileSection and PlanResultSection. Nothing about it concerns posture, and the doc comment above it talks about gradient factors, so the name sends a reader the wrong way. The boolean that enables the save button is called standard, but it is true only when both the bottom-gas GF (air if no bottom gas is set) and gfBailout pass InputRange.gfValid. I'll rename these to params and gfsValid and update every use: the gfSource call, the profile section, the result section and the Button's enabled flag.

The chain cap compares PlanChain.index(draft, preview) against a literal 4. I'd rather name the limit on PlanChain as maxDives so the rule sits with the chain logic. Its value has to stay exactly 4 and the comparison stays >=, otherwise the point where the next-dive button blocks would move. The "fourth dive" wording in the comment is what the current code does, and I'm not changing that meaning here.

The preference key "lastPlanMachine" is written in three places: read here when a rebreather plan has no machine, written in planEditorPersist, and written again in PlanEditorMachineRow's onSelect. A LAST_MACHINE_KEY constant already exists but is private to its file, and the other sites repeat the string. I'll make it internal and use it at all three sites. The stored string must not change, because existing users' saved preference has to keep matching. Otherwise the fallback silently switches to store.machines[0].

The tank mix helpers planTankMixFirst and planTankMixSecond pass oxygen and helium to withMix, one by position and one by name. Calling them planTankO2 and planTankHe makes the DigitPair onO2 and onHe wiring obviously correct. Since they are internal, I need to check the whole module for other callers.

While I'm doing this, I'll fix a few similar names nearby. In MaxDepthInfo, first becomes context, maxBottom becomes bailoutMaxPPO2 (which is what it reads), and hypoxicExceedance becomes ppO2OutOfRange, because it also covers going over the upper limit. In ChainListView, chain is really the settings and cycle is really the per-day results. Also, strAirHx becomes strAirNx, ocAt becomes ccAt (it is the on-loop ascent), and s1 becomes firstStop. These are local renames only and don't change any expression.

This is meant to change no behaviour. A test should confirm four things. The save button is still disabled when either GF value fails gfValid, and still checks air when bottomGas is null. The next-dive button is capped at the same index and not when a successor exists. A machine id saved under "lastPlanMachine" by an older build is still picked up. Editing O₂ and He in PlanTankRow still updates the matching fraction. Compilation will catch any call site I miss.